The products listing presenter has fallen out of step with the code it depends on. The product item it builds for the list, the shared base listing presenter, the recycler helper it calls and the active filter's catalog order are now reached differently elsewhere. The presenter needs to work with these again without any change in behaviour. In particular, grouped categories must still let only the right products expand, so the listing screen keeps looking and acting as it does now.

Right now the presenter imports ProductViewItem from the products screen package and RecyclerViewUtils from the recycler package. It extends BaseProductsListingPresenter with no type argument. When it works out whether a product can expand, it reads catalogOrder as a property on the filter that filtersStorage returns. The epoxy item model's product builder method now takes a ProductItemEntity, so the presenter has to hand it that type. The base listing presenter probably now takes the view type as a type parameter, and that is why the presenter should declare ProductsListingView there.

I alias the new types to the old local names (ProductItemEntity as ProductViewItem, PriceUtils as RecyclerViewUtils) rather than renaming every use in the body. That keeps the presenter's logic as it is and the change small. The cost is that the names now read oddly, and a later cleanup could rename them properly. Before relying on the alias I still need to check that PriceUtils really has the helpers the presenter calls under the RecyclerViewUtils name, with matching signatures. On the filter, catalogOrder probably no longer resolves as a property, so I call getCatalogOrder() and keep the safe-call chain.

The null handling has to stay the same. If there is no filter or no order, isGroupProductsOrder must still come out false, because the comparison is against true. Tests should pin canBeExpanded. Grouped categories with a grouped order should expand unbookmarked products that have children. A non-grouped order, a missing filter or a bookmarked product should not expand. Tests should also check that the epoxy model receives the entity and its listeners correctly.